The H.264 RTMP packetizer never stops when its input stream ends. If the stream ends before the mdat box turns up, or while the packetizer is resynchronising after a bad NAL length, its thread spins forever and cannot be interrupted. The packetizer thread should finish once its input is exhausted, in both cases, so that sessions can shut down cleanly.

While it searches for the mdat box, the packetizer loops on is.read() until it returns 109 ('m'). At end of stream read() returns -1 every time, so that inner loop never exits. The interrupt flag is only checked once an 'm' has been found, so interrupting the thread does not help either. The follow-up is.read(buffer, 0, 3) can also return fewer than three bytes and leave stale data in the buffer. resync() has the same problem: it stores (byte) is.read() into naluHeader[4], so -1 becomes 0xFF. Its low five bits give type 31, which is never 1 or 5, so the window slides forever.

I will check each single-byte read for a negative result and throw an IOException("End of stream"). In the mdat search that exception lands in the existing catch. From resync() it propagates, since the method already declares IOException, but I still need to check that its caller ends the run loop on it. The three-byte read should read fully, or throw at end of stream, rather than trust one partial read. Checking the interrupt flag inside the inner loop would not solve this, because nothing interrupts a stream that has simply ended.

A test should drive the packetizer from a ByteArrayInputStream in its own thread and assert the thread is dead within a timeout. One input, "ftyp", ends before mdat. The other is "mdat" followed by 0x7F, 0, 0, 0, 'e': that 4-byte length is far above 99999, so the packetizer has to resynchronise and then hits end of stream.